The dp-to-pixel helper is imported from different packages and called in different forms across the adapter delegates, so the build is inconsistent and fragile. All callers should use the single helper under app.ui in one shared calling style. The converted sizes must stay the same.

Today LanguageItemAdapterDelegate imports app.ui.dpToPx but calls it as a plain two-argument function, dpToPx(content.extraSpace, view.resources). Other delegates, such as SizedTextDelegate and PaddedTextDelegate, still import it from ui.dpToPx. The helper under app.ui is being settled as an extension on the dp value that takes Resources. The old free-function call no longer matches it, and the stale ui import no longer resolves. So I rewrite the call as content.extraSpace.dpToPx(view.resources) and point the other delegates' imports at app.ui. I keep a single extension helper rather than a free function in one package plus an alias in another, so there is one signature to maintain. I also add the app.R import, which the file probably needs for a resource reference; that still needs a look.

The behaviour around the call does not change. extraSpace is still treated as dp. The result still sets height only when the existing layoutParams is a RecyclerView.LayoutParams, and any other type still leaves layoutParams null. Any other caller of the old two-argument form has to move to the extension as well. A test should pin down that the view's height equals extraSpace scaled by the display density. It should also check that a non-RecyclerView layoutParams comes out as null.